The audio extraction screen has two faults. When a clip has no sound track, extraction fails, yet the screen behaves as if it worked. It does not show the "音频提取失败,请重试" failure message, and it may record a result that does not exist. Separately, the waveform area is too narrow: it ignores the half-screen padding on each side, so a short clip cannot be scrolled across fully. Both should be fixed and covered by tests.

Right now, onEnd in the FFmpeg listener emits outPath whatever resultCode FFmpeg returns. A silent clip makes FFmpeg fail, but downstream still receives a real-looking path. It probably treats that as success and saves a record. I'll emit an empty path when resultCode is non-zero. The failure branch probably already keys off an empty result and shows the toast, but I still need to check that path and confirm nothing is saved then. I'm choosing the empty-string signal over emitting an error because the existing stream contract already works in terms of a path value. Separately, llWaveContent's width is currently dp2Px(60) times the whole seconds. I'll add twice (screenWidth / 2 − dp2Px(5)), so the content spans the seconds plus the side paddings, and the first and last seconds can reach the centre line.

For tests, I'll make TestSupport.ffmpeg public. That lets a test build a 2 s lavfi testsrc clip with no audio, launch AudioExtractActivity on it, wait for the failure toast, and assert that the record DAO's queryAll(0) is empty. In the existing success test, the 2 s clip's waveview should end up 2 × dp2Px(60) wide. That pins the per-second scale separately from the padding now added to the content layout.